The home tab never shows where the user actually is, because nothing on the main screen takes a location fix. Nearby searches therefore have no current position to send, and the server never learns the user's location. Opening the main screen should locate the user, save the resolved place on the user's profile, show the city on the home tab and report it to the server.

MainActivity sets up its five tabs and calls AppLink.checkLink, but it never asks for a location. So UserInfo.location is never filled from a fix. My plan is to start GDMapUtil location in onCreate and stop it in onDestroy. On a successful fix I reverse-geocode with GeocodeSearch. Province and city codes come from prefixes of adCode, and the district code is adCode itself. Then I persist UserInfo, post it on EventBus so the home fragments probably refresh, and send it through CommonApiImpl.updateLocation inside lifecycleScope. I add raw coordinates to the record even when geocoding fails, so a failed lookup still leaves a usable position. Only fixes whose errorCode is LOCATION_SUCCESS are used.

Tests cannot get a real fix. GDMapUtil probably needs to honour a "gxm.location" system property, which still needs a look. The test signs in a worker, sets that property to a Beijing coordinate and launches MainActivity. It waits until area2Name is set and appears on screen, then checks that detail is filled. It clears the property in a finally block so other tests are unaffected.